The GHN service classes create Apache HttpClient instances for their calls to GHN and never close them. Each login or lookup therefore leaves connections and pool resources open. Every client these services create should be released once its request finishes, whether the call succeeds or fails.

In the GHN authentication service, the login method makes a bare call to HttpClientBuilder.create().build() whose result is thrown away. It later uses an httpClient inside a try block, and the catch only logs the exception class and message. Nothing closes either client, so each call leaks a client and its connection manager. The variable is declared as the HttpClient interface, which has no close method. Switching to try-with-resources would mean retyping the variables and restructuring the catch blocks. It is simpler to call HttpClientUtils.closeQuietly in a finally block, because that method accepts an HttpClient, is fine with null, and swallows IOException. The existing return null path and logging stay as they are.

The throwaway builder call serves no purpose. For now I will close its result right away instead of deciding whether deleting it is safe. The finally block must see httpClient, so I need to check that it is declared outside the try, probably initialised to null before the request. The same fix is needed in the hub, district, order-log, ward and calculate-fee services. The calculate-fee service already has five empty finally blocks to fill. A test should check that the client is closed both after a successful response and after an exception.